The location search screen can throw or show wrong suggestions while a search is loading. The suggestion list that backs the on-screen adapter is cleared and refilled from the background network task while the list view may still be reading it. Results should only replace what the user sees once they are ready.

In fetchLocation, doInBackground parses the Places autocomplete JSON. When status is "OK" it clears aListAll and adds each prediction's description and reference to it, still on the worker thread. aListAll is the list behind lAdapter, and notifyDataSetChanged only runs later in onPostExecute. Meanwhile the ListView can call getCount or getView against a list that is being emptied and refilled off the UI thread. That probably causes index errors or the "content of the adapter has changed but ListView did not receive a notification" crash.

I will give the task its own list, aListNew. The background loop fills only that list. In onPostExecute, when the result is "1", aListAll is cleared, aListNew is copied into it, and then the adapter is notified, all on the UI thread. The existing else branch, which clears aListAll on failure, keeps working as before. I keep the same aListAll instance rather than swapping in a new one, because lAdapter holds a reference to it. The same fix belongs in the other AsyncTasks that fill adapter lists in the background. A test should run several quick searches while the list scrolls and check that there is no crash and that the final list matches the last response.